The Cinemeta search client no longer builds against the project's current helper classes. Several of the number-checking, HTML, regex-match, list, string-joining and integer-range helpers it calls have been renamed or reorganised elsewhere, so the references in this file are stale. I want the client brought back in line with those helpers so it compiles again, and I want its behaviour kept as it is. Rating parsing, description cleanup, query matching, caching of the best candidate, cache keys and the 30-item cap on catalog results should all work as they do now.

The client relies on small helpers throughout. It checks whether an `imdbRating` string is numeric before calling `Double.parseDouble`. It turns description HTML into plain text, truncated to 16000 characters. It scans regex matches of the query for the first one whose range starts after position 0. It wraps a single best candidate in a one-element list for `metaCache`. It builds the search cache key by joining provider, ":" and query. It walks JSON arrays through an `IntRange` from 0 up to the array length, or up to the count capped at 30. All of these call helper classes that have been renamed or reshaped: `NumberText`, `HtmlParsing`, `TextPattern`/`PatternMatch`, `ArrayUtils.singletonList`, `StringJoin` and `MathUtils.rangeUntil`. The surrounding refactor also touches state holders, composer markers and node factories in other files.

The fix is to point each call site at the current equivalent: `NumberChecks.isValidDouble`, `CompiledRegex` with `MatchResultImpl`, `ArrayUtils.singletonListOf`, `StringUtil.join` and `MathUtils.until`. The match range becomes `getRange().getFirst()` in place of the bare `.a` field. For descriptions on API 24 and above, I call the platform `Html.fromHtml(text, 0)` directly instead of keeping a separate wrapper. Flag 0 is the legacy mode, which is probably what the old wrapper passed, but I should confirm that. I could write local shims under the old names, but that would leave this file as the only one out of step with the rest of the refactor.

The rating check needs the most care. `isValidDouble` may accept or reject different strings than `isNumeric` did, for example "N/A", an empty string, or values with a sign, exponent or surrounding spaces. The parse already sits inside a try and keeps its `0.0 <= rating` guard, so a looser check should not crash. A stricter check, though, could quietly drop ratings that used to show. The match loop still needs a strict `> 0` on the first index so that a match at position 0 keeps being skipped.

Beyond this file, I still need to check that the renamed helpers exist with these exact signatures. In particular, `until` must be end-exclusive like `rangeUntil`, and `join` must concatenate without adding separators. Tests should pin down the following. A rating such as "7.5" parses and "N/A" yields null. An HTML description comes out as trimmed text capped at 16000 characters. The first match found is the one starting after index 0. A lone candidate is cached as a size-one list. The cache key for provider and query is "provider:query". A metas array longer than 30 yields at most 30 items.